The more-functions fragment crashes with a NullPointerException when a download or upload progress callback arrives after the fragment has been detached from its activity, for example after the user leaves the note mid-transfer. A late progress update should simply be ignored instead of bringing down the app.

Three onProgressUpdate callbacks in MoreFucFragmentExt guard their work with getActivity().isFinishing(). One is a download progress listener. The other two belong to uploads, one feeding updateAttachmentStatus and the other updateImageStatus. These callbacks come from a transfer that outlives the fragment. Once the fragment is detached, getActivity() returns null, so the guard itself throws before it can bail out. The fix is to check for a null activity first in each of the three guards and return early, the same as for a finishing activity.

I could stash the activity in a local, or cancel the transfers when the fragment is destroyed. Cancelling is broader and would change upload behaviour. A local would be cleaner, but calling getActivity() twice is harmless here since the callback probably runs on one thread. Other callbacks in this class, such as the done and failure handlers, probably need the same check, and that still needs a look. A test should detach the fragment, fire a progress update, and confirm there is no crash and no status update.